The "im_mayi_login_error" analytics event currently fires on what looks like a normal login, when the account exists and both IM credentials are present. It should fire only when a logged-in account has a missing IM username or password, so that error metric means something.

Right now, after storing hxObj through setImLoginObj, the code logs "im_mayi_login_error" to MobclickAgent when the account is non-null and both imUserName and imUserPassword are non-empty. That is the healthy case, so the error counter is probably counting successful credential fetches and missing the real failures. The fix is to invert only the credential part. The account must still be non-null, but the event should fire when either the username or the password is empty. I'm checking each one separately with TextUtils.isEmpty joined by OR, so a missing password alone still counts as an error, and null or empty strings count the same way.

I'm leaving the logout and the delayed 300 ms login that follow exactly as they are. This only touches the analytics condition. A test should check four cases with a present account: both credentials set sends no event, an empty username sends one, an empty password sends one, and a null account never sends one.